In the video list screen, the unfiltered copy of the videos that search filters from is called movieList_tmp. The name suggests a throwaway buffer, so readers cannot tell that it is the full list the search depends on. It has to be refilled whenever the shown list is refilled, or search finds nothing. The field should get a name that says what it holds, matching the naming being adopted in the music screen, so both fragments read consistently and are easier to maintain.

Mp4Fragment keeps two lists. movieList is the one that is shown and filtered. movieList_tmp is a second copy holding every video found by dumpVideos. The search method builds a new list from movieList_tmp by matching the lowercased query against each title and artist, then assigns the result to movieList. dumpVideos clears both lists, fills movieList from the MediaStore video cursor, closes the cursor, and copies everything into movieList_tmp. The "_tmp" suffix hides the fact that this copy is the authoritative source for search. Mp3Fragment is being moved to songList and allSongs alongside this, with a comment explaining that the full copy must be filled along with the shown list.

I will rename movieList_tmp to allMovies. I am keeping movieList as it is, because in this fragment the items really are videos, so the name is accurate. Mp3Fragment's movieList was misleading only because it held songs. This is a pure rename with no behaviour change. The null check and clear in dumpVideos stay, the filter loop stays index-based, and the addAll after the cursor closes stays. A broader cleanup, such as switching to an enhanced for loop, would blur what is otherwise a mechanical change.

What needs checking is that every reference in the fragment is updated, including any I have not opened yet, so the class still compiles. The name also must not collide with another field. A test should confirm that, after videos load, searching an empty string returns every video, and that a title or artist substring returns the expected subset. Both behaviours are unchanged.